Logging calls across the app pass bare integers for the severity level, such as `Logging.setLog(2, TAG, "addRelated", null)` or `Logging.setLog(1, TAG, errMessage, null)`. Someone reading the adapters and activities cannot tell what 1 or 2 means without opening the logging helper. Every call site should state its severity by a readable name, meaning info or error, so the intent is obvious and stays consistent. The recorded severity of each message must stay exactly what it is today. Only how the level is written should change.

In this push-detail adapter, every catch block and request-error callback calls `Logging.setLog` with a literal integer as the first argument. Most use `2`: the setters such as `addRelated` and `addRecommended`, `getItemViewType`, the various bind methods, and the many per-section blocks that load title, suptitle, image header, slugline, time, published_by, ads and iframes. A smaller set uses `1`: the `onError` callbacks for the report and comment-like requests, and the repeated "Link move Method Exception" handlers. Nothing at the call site says what those numbers mean. The pattern repeats in the other detail adapter, the master adapter and the push activity.

The fix is to name the levels. I expect `Logging` to expose `LOG_ERROR` and `LOG_INFO`, and I'll use them everywhere. Before I touch the call sites, I need to confirm in the `Logging` class that `LOG_ERROR` really equals 1 and `LOG_INFO` equals 2. If those constants aren't there yet, they have to be added with exactly those values. This change is meant to keep behaviour identical: every `2` becomes `LOG_INFO` and every `1` becomes `LOG_ERROR`, with no call moving between levels. I considered an enum or separate `info`/`error` methods, which would give stronger typing. But that would change the `setLog` signature and ripple through every caller and the helper's own dispatch. Named int constants give the readability without touching the API.

I'm deliberately not re-judging which messages deserve which level, even where it looks odd. For example, a catch around a plain field assignment in `addRelated` logs at info, and the `onError` in one request callback logs "request fail" at info while another `onError` logs at error. Changing severities is a separate decision that could alter what gets reported, so each call keeps its current number, just spelled as a name. Tags and message strings stay the same too, including the duplicated labels like "bindAdsFooter" and "bindRelatedItem" that don't match their methods, and the empty-string tags.

For edge cases: the nested try in the `onError` that logs "request fail", whose catch logs "process detail data", maps both to info, as before. Calls that pass an exception object, like the section loaders, and calls that pass `null` keep the same fourth argument. No method names or import changes should be needed, since `Logging` is already referenced here. I'll still check that the constants are public and static so that `Logging.LOG_INFO` compiles from another package.

The same substitution has to go through the detail adapter, the master adapter, the push activity, and any other file that calls `setLog` with a literal. Afterwards I'll search the project for `setLog(` followed by a digit to make sure none are left. I'll also check whether any literal other than 1 or 2 exists anywhere. If one does, it probably needs its own named constant rather than being folded into one of these two.

A test should pin down the values of the constants, with `LOG_ERROR` equal to 1 and `LOG_INFO` equal to 2, so that a later renumbering can't silently change what gets logged. If the logging helper can be observed, for instance through an injectable sink, a quick check that an info-level and an error-level call still reach the same output paths as before would confirm the change altered nothing.